The chrome helper class that controls status and navigation bar behaviour keeps its own copies of Android's system UI flags, window layout flags and colours, written as raw hex literals. The same values are spelled out again, in decimal, in the companion chrome class. Nothing ties these numbers to the platform, so a reader has to check each one against the Android docs. A typo would silently produce the wrong bar behaviour. These values should come straight from the Android SDK so they read clearly and cannot drift. Both classes should use the same approach, and runtime behaviour must not change.

Right now the class defines a set of private static ints for view system UI visibility flags and for window layout flags. They are the values later combined into systemUiVisibilityValue and flagsValue, and each one is a bare hex literal, 0x00000400 and the like. DEFAULT_BACKGROUND_COLOR is 0xFF000000. The dialog branch sets a transparent background with new ColorDrawable(0). Every one of these numbers has a named constant in the Android framework, and the file already imports WindowManager and uses WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and SOFT_INPUT_ADJUST_RESIZE by name a few lines later. That inconsistency is the whole problem.

The literals carry real risk. Some values repeat across the two namespaces: 0x00000400 means both SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and FLAG_FULLSCREEN, and 0x00000800 means both SYSTEM_UI_FLAG_IMMERSIVE and FLAG_FORCE_NOT_FULLSCREEN. A misplaced digit or a swapped pair would compile without complaint and only show up as odd bar behaviour on a device. The companion class had the same values in decimal and needed a comment just to explain why the draws-system-bar-backgrounds value is negative.

My plan is to point each field at its SDK constant. The view flags come from View.SYSTEM_UI_FLAG_*, the window flags from WindowManager.LayoutParams.FLAG_*, black from Color.BLACK, and the dialog background from Color.TRANSPARENT. That means new imports for android.graphics.Color and android.view.View. WindowManager is already imported. I am keeping the private static fields and their names rather than deleting them and writing View.SYSTEM_UI_FLAG_* at every use site. That keeps the rest of the class, and the static initializer that follows the declarations, untouched, and it matches what I am doing in the companion class.

One edge case is WINDOW_FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It was 0x80000000, the sign bit, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the same int, so nothing changes. A second point is that these are compile-time constants, inlined by javac. Referring to fields added in later API levels, such as the immersive flags, FLAG_TRANSLUCENT_* and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, creates no runtime lookup on older devices. It does require compiling against an SDK that defines them, which the build probably already does, but I still need to check the compile SDK. Lint may raise a NewApi or deprecation warning, since the system UI flags are deprecated in recent SDKs. Whether that is acceptable, or needs suppressing, still needs a look. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so those are straight swaps.

Besides this file, the companion chrome class gets the same treatment, with imports for View and WindowManager, its decimal literals replaced, and the now-pointless sign-bit comment dropped. I am also converting its C#-style triple-slash summary comments on the States enum into Javadoc while I am in there. I should check whether the other class's extra WINDOW_FLAG_KEEP_SCREEN_ON needs a counterpart here. Probably not, since this class never declared it.

A test should pin down that behaviour is identical. A simple unit test, run against the same android.jar, could assert that each private field still equals the literal it used to hold. It would compare via reflection, or via an accessor if one exists. Most importantly it should cover the draws-system-bar-backgrounds value, including its negative signed value. On a device, I would check that each chrome state, including the dialog path with its transparent background and resize behaviour, produces the same visibility and window flags as before.